Closing the episodes list screen crashes it: its onDestroy never calls through to super, so Android throws SuperNotCalledException. The screen also leaves its service bindings in place. Destroying the screen should finish cleanly and release both bindings, the same way the other screens already clean up.

In episodesList, onDestroy today does nothing but call finish(), with no call to super.onDestroy(). The framework checks that flag and throws SuperNotCalledException. The activity binds two services, and neither connection is released when it goes away. There is also a second bug that blocks the obvious fix: doUnbindDownloadService unbinds mConnection instead of mDownloadConnection. If I call both unbind helpers, the first connection would be unbound twice, which probably throws, and the download connection would leak.

So I call super.onDestroy() first, then doUnbindDownloadService() and doUnbindService(), and fix the helper so it uses mDownloadConnection. I leave the trailing finish() in place. One thing still needs a look: whether both bindings always exist by the time onDestroy runs, because unbinding a connection that was never bound would throw. The AsyncDownLoader doc comment should also say that download() can throw when the transfer breaks off, and that this cancels the task.

A test should open this screen, destroy it through the shared test helper that resets mCalled and checks it afterwards, and assert that no exception is raised.